The EPUB and MHTML savers describe the same embedded resources through two different types, and the shared type's accessors (`getName`, `getStyle`) do not say what they return. Resources should use one type with clearly named accessors, so any saver can take them without wrapping or duplicating.

Right now `EpubWriter` casts its raw lists to `ArrayList<ManifestItem>`. It routes items whose `getMimeType()` is "application/xhtml+xml" into `contentItems`, and writes each item as "OEBPS/" plus `getPath()`, with data from `openStream()`. `MhtmlSaver` works from `ResourceRef` instead. It passes `getName()` as the content type and `getStyle()` as the location to `writePartHeader`. Those names hide what the fields mean. I'm folding everything into `ResourceRef` rather than keeping `ManifestItem` as a parallel type or a subclass. I rename the accessors to `getMimeType()` and `getPath()`, and rename `openStream()` to `load()`. The backing fields keep their names.

Beyond `EpubWriter`, `DataResource` has to extend `ResourceRef` and implement `load()`. `ElementList.add` and the `MhtmlSaver` call sites need updating too. Any other users of `ManifestItem` still need a look. The list casts are unchecked, so anything left that isn't a `ResourceRef` would fail only at iteration. Tests should check three things: EPUB entry names and bytes are unchanged, XHTML items still land in `contentItems`, and MHTML part headers still carry the same type and location.